In the collect (favourites) list, long-pressing the pull-down header or the "load more" footer opens the delete context menu as if it were a saved item. Only real favourites should offer delete. The header and footer are not favourites, and deleting "them" makes no sense.

Right now `onCreateContextMenu` in `CollectActivity` casts the menu info to `AdapterContextMenuInfo`, stores the position in `itemPositon`, and always inflates `R.menu.collect_action`. The XListView adds a header and a footer as extra rows, so a long-press on either one also gets the delete action. Picking it would act on a position that is not a favourite. For these rows the adapter id is probably negative, since header and footer views usually report -1. So I will return early when `scmiInfo.id < 0`. This is simpler than comparing positions against the header count and the adapter size, and it does not depend on how many items have loaded. `itemPositon` is still assigned before the check. That is harmless because no delete item exists to use it.

In `CollectTest`, after loading more so the list holds 12 items, I will build a context menu for the footer row. Its position is 13 and its id comes from `list.getAdapter().getItemId(13)`, and the test asserts `action_del` is absent. The existing check on row 0 still covers the normal case.